Vessel's own bridge modules, error tracing and image loading, are not offered to Flutter pages by default. Each host has to register them by hand, so pages that call them fail unless the host remembers to do so. Vessel should expose its built-in modules to every page itself.

VesselBridgeManager has static register overloads, one of which takes a method name and a Class of an IBridgeMethod. Nothing in it registers Vessel's own modules, so the ErrorTrace and Image bridges reach a page only if the host wires them up. I want one static entry point that registers both under the names "ErrorTrace" and "Image". It should call register with a fresh instance and the class of each, VLErrorTraceBridge and VLImageBridge. I prefer this to having each host call register twice. The names and instances then live inside Vessel.

The Image bridge probably relies on a host-supplied IHostImageService for cancelImage, fetchImage, getScale and the other calls. The new method needs to be called from Vessel's startup path, and where that happens still needs a look. I also need to check whether calling it twice registers the modules twice or whether a later host registration under the same name overrides it. A test should confirm that after the call both names resolve to the expected bridge classes.